Choosing Help > About in the desktop viewer does nothing visible. It only writes a log line, so users get no feedback and cannot tell what the application is. The About action should open a small dialog that identifies the program as the Galrinia LDraw model viewer, and it should be possible to close it and open it again.

Right now showAboutBox in Desktop only calls this.log.info("HELP") and returns, so whatever menu item or action calls it looks broken. I want a modest JDialog owned by the Desktop frame that shows a centered label with the program's name. I'll build it lazily on first use and keep it in an aboutBox field. That field still needs declaring in the class, and the imports for JDialog, JLabel and WindowConstants need checking. Later calls reuse the same dialog instead of stacking up new ones.

With HIDE_ON_CLOSE, closing the dialog only hides it, so the cached instance stays valid to show again. I call setLocationRelativeTo(this) on every show, because the main window may have moved since last time. I give the dialog the name "aboutBox" so a UI test can find it. The test should check that calling showAboutBox makes a visible dialog with that name, and that a second call after hiding it reuses the same instance.